Chat timestamps label a message "Ieri" only when its day of month is exactly one less than today's within the same month and year. A message from the last day of the previous month, or from 31 December seen on 1 January, does not get "Ieri" even though it is from yesterday. It should.

Both date formatters decide "yesterday" by arithmetic on the day of the month. The LocalDateTime version checks `current.dayOfMonth-1 == this.dayOfMonth` together with an equal month and year. The Long/Calendar version checks `currentDom-1 == messageDom` with an equal month and year. On the 1st of a month that subtraction gives 0, which matches no date. The previous day also lives in another month, and across New Year in another year. So the "Ieri" branch never fires there, and those messages probably fall through to a later branch such as the week or full-date label.

The fix is to compare whole dates, not pieces of them. In the LocalDateTime version I compare `current.toLocalDate().minusDays(1)` with `this.toLocalDate()`. In the Calendar version I clone `calendarCurrent`, add -1 to DAY_OF_YEAR, and compare its DAY_OF_YEAR and YEAR with the message. The clone matters because mutating `calendarCurrent` would corrupt the checks after it. The test adds an assertion that `today.minusDays(1)` yields "Ieri". The existing assertions, including the one for the epoch default, stay as they are.